API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. A reader has to recall which Android release each number means. The checks should read as named Android versions so intent is clear at a glance, with no change in behavior.

In the application class, fixCameraCrash resets the VmPolicy when SDK_INT is at least 24. listenLifecycleForInstall returns early when SDK_INT is below 29. Both numbers are bare literals. Elsewhere in the app the same kind of check uses 16, 18, 21, 23 and 26. Nothing here is broken; the literals just hide which release each check targets. The fix is to use the framework's Build.VERSION_CODES names, N for 24 and Q for 29. The framework already defines these, so a local constant would only add a second source of truth.

Each comparison operator must stay exactly as it is. Some checks use >=, some use <, and one device-info check uses a strict >, so that one should become "> N", not ">= N". The other files with numeric checks, such as the push receiver, Glide configuration and JsBridge, need the same treatment. Behavior doesn't change, so a compile plus a quick read that each name maps to its old number is enough.